The app state fetch for the vitd feature no longer fits the reworked service and the shared modules around it. It still uses the old backend client setup, the old database holder, the old logger and the old camera controller. It also reports a device that is not enabled with a history-binding event instead of an event that names that case. The fetch should run against the current workflow, database and service types. It should set the eligibility state through the app state's setters and report each outcome as the matching analytics event, so the not-eligible reasons are tracked correctly.

Today runAppStateFetch builds a MobileBackendClient from workflow.environment.baseUrl and workflow.clientConfig. It gets the app id through apiClient.auth.getAppId() and calls synchronizer.fetch with workflowDelegate, the request, the state itself and DatabaseHolder.instance's batchQueries. On success it assigns eligible, appKnown, deviceEligible, osEligible and blacklisted directly and calls the callback with true. On failure it first matches the "Device unknown and device quali disabled" message. Then it maps the message of an AppStateAPIException to an AppStateEvent and hands that to cameraController.handle. It logs through AppLogger and Timber.a.

The problem is that the types around this function have moved. VitdService now holds an Analytics instance in its cameraController field and a PinStore as workflowDelegate. The database holder lives in storage, exposes database, and its batch queries are batchDataQueries. AppStateEvent is now an analytics event with its own device-not-enabled case. The old HistoryItemBinding target was the wrong event for a device that is not enabled, and it goes away with the new sealed class. So the client construction, the app id call, the fetch call, the event names and the logger calls all need to follow the new shapes. The fetch call becomes fetchAppState, the client is built from workflow.app.productName and workflow.backendConfig, and logging uses Logger.log, Logger.error and Timber.d.

This is an extension on BaseAppState, but workflowDelegate and cameraController are fields of VitdService. The simplest fix that keeps the function where it is casts this to VitdService at the two or three places that need those fields. The other route would be to add them to BaseAppState or pass them in as parameters. That would reach into the shared base class and every caller, which is more than this rework needs. The catch is that the cast throws if the function is ever run on a state that is not a VitdService, so I want to check that VitdService is probably the only caller. The eligibility flags also go through setEligible, setDeviceEligible and the other setters instead of direct assignment. That probably matches how the base state exposes them now, and I still need to confirm those setters exist with these names.

The control flow stays the same. The early message check still runs before the exception-type check, and it still ends in openNotifications without calling the callback. Unmatched messages still fall back to UnknownAppStateError, so the tracker always gets some event. "user_state_invalid" still only logs an error through Logger.error and changes no flag. A missing database still throws SharedDatabaseError with "Not instantiated", now checked against DatabaseHolder.database.

Beyond this file, VitdService has to create the Analytics tracker, and the DI bindings have to use the storage DatabaseHolder and DatabaseInstance. The new appstate events have to exist for the imports to resolve. I also need to check that the synchronizer really offers fetchAppState with the same argument order, and that the client has getAppId directly.

A test should cover several paths. A success should call all five setters with the expected values, leave appStateFetched false and call the callback with true. The early message should clear eligible and deviceEligible and track the device-not-enabled event. It should also open notifications and never call the callback. Each API exception message should set the right flag and track its matching event, followed by callback(false). Any other exception should track nothing and still call callback(false).